The home feed misses several things its cards should show. Tests should pin down each of them. A spread should box the original post, with its owner and text, under the spreader's name and say. A card's post line should name the place and the tagged fellows, and the captain badge on that line should open the badge's sheet with master data's text. The kudos row should name who gave kudos. After the last post, home should suggest fellows to follow, and its "(Fellow Explurgers)" link should open the suggested-fellows search listing them. Today the suggested block is missing, and tapping the link opens an empty search with nothing to request through.

The existing test class covers the plain feed: posts of followed fellows appear as cards, kudos reach the backend, and spreading creates a shared post. It says nothing about how a spread card looks, what the post line reads, who the kudos row names, or the suggested-fellows block. I want each of those behaviours held by its own test against the in-process backend store. I set up users with display names, a fellow link, and posts with text, place, tags, kudos or a shared post id. Then I open HomeSlideActivity signed in as the viewer and wait until the wall shows the expected strings.

The suggested block needs production fixes first. In ExplurgesSpec a post's card is built, but the block a post carries when getIsShowSuggestedFriend is set with type "2" or "3" is never added after it. I add it as another ExplurgesDiffSection child holding SuggestedFriends, mirroring how ExplurgesWallSpec draws it. Even then, in a fresh process ExWall holds no SuggestedFriendsBaseModel until the contacts screen or a theme switch loads it. So when the parser finds it null, it reads the suggestedFriend master data from the database and saves it, the same way the theme switch does. Tapping "(Fellow Explurgers)" reaches suggestedFollowSearchHelper. Today that adds a bare SuggestedFriendSearchFragment with no rows and no VollyRequests, which the fragment never creates itself. I pass the card's users as INTENT_DATA1, falling back to ExWall's list when the card gives none, and I set vollyRequests before committing.

Several test helpers are needed. named() creates a user with a unique email and a display name. home() signs in through SignedIn.as. For tests that depend on master data, the captain badge text and the suggested list, it starts CallMasterAPIService as the splash would, and waits until the Captain_Badge_Profile_Text session key is non-empty. idled() advances the main looper by 100 ms and returns true, so it can sit inside await conditions. list() finds the shown RecyclerView. The kudos and suggested tests scroll it in steps until the text appears, because those rows sit below the first card.

Tapping is the awkward part, because Litho draws text as a TextDrawable inside a ComponentHost, not as a TextView. tapText walks the hierarchy and, for every drawable whose layout text contains the target, computes a point a character into the match. It uses getPrimaryHorizontal for x and the line's vertical middle for y, offset by the host's window location and the drawable bounds. It asserts the point lies inside the window, then dispatches a down and an up to the root view. Those two tests run under GraphicsMode NATIVE so the layout measures real glyphs and the computed point lands on the clickable span.

Edge cases I keep in mind: a spread card must show both the spreader line, "Mira Shah Spread this", and the original owner, text and line. The post line joins postString, place and "with" plus the tagged names into one string. The captain badge needs at least five invitations on the owner. The assertion reads the dialog's Compose semantics for the master data sentence "Captains invited five friends".

The tests should pin down these points. Spread cards box the original. The post line and the kudos row read exactly as expected. The badge tap shows a dialog with master data's text. The suggested block appears after the last post, and its link opens a SuggestedFriendSearchFragment that lists the other user, Ana Reyes.